The stall order list adapter fills its rows through view-holder calls named only by single letters, such as `a` and `d`. Each letter is overloaded by argument type, so `a` sometimes sets text, sometimes toggles visibility, sometimes attaches a click listener and sometimes returns a view. The code cannot be read or safely edited without checking every overload. I want the row binding to state plainly what each call does. Every row must look and behave exactly as it does now: same texts, colours, visibility, enabled state, checkbox handling and click routing.

Today `convert` builds each row entirely through `holder.a(...)` plus one `holder.d(...)`. Which `a` runs depends on the arguments. Given an id and a string or string expression, it sets text, as for `txt_order_no`, `txt_create_time` and the exam button's "提交审批"/"审核" label. Given an id and a boolean, it sets visibility, as for `txt_audit_status`, `btn_item_exam`, `btn_item_stop_audit`, `cb_order_select` and `line_view`. Given an id and a lambda, it attaches a click listener. Given only an id, it returns the view, which the code then casts to `CheckBox` or uses to read visibility and set enabled. `d` takes the audit-status id and an `R.color` reference. Because `btn_item_exam` appears in four kinds of `a` call close together, it is easy to misread one as the other.

My plan is to use the view holder's descriptive methods that other adapters already rely on. Where `a` takes text, I use `setText`. Where it takes a boolean, I use `setVisible`. Where it takes a lambda, I use `setOnClickListener`. Where it takes only an id, I use `getView`. The `d` call becomes `setTextColor`. I will not add a wrapper of my own or rename things inside the holder. The sibling adapters, such as the voucher and business-data ones, are being converted to the same named calls, so one vocabulary across adapters is the clearer result. The other option would be helper methods local to this adapter, but that would only hide the same ambiguity one level down.

The colour call needs care. The voucher adapter's `e` maps to `setTextColorRes`, while this file's `d` maps to `setTextColor`. So `d` and `e` are distinct methods, and I am keeping `d`'s meaning rather than switching methods. Whether `setTextColor` handles the resource id passed here the way the audit-status colours need still deserves a look. I am not changing that behaviour in this step.

The checkbox lookup currently casts with `(CheckBox) holder.a(...)`. `getView` is probably generic, since the goods adapter assigns it directly to a `CheckBox`, so I can drop the cast. I should confirm that against the holder's signature.

Ordering matters and must not move. The divider check reads the real visibility of `btn_item_exam` and `cb_order_select`, so it must still run after both `setVisible` calls. The exam button's label is set before its visibility, and its enabled flag is set afterwards from `auditFlag` and `UserConfig.isShopAuditReserveOrder()`. The `else` branch for non-"0" `MainBillID` still only sets "已生成" and does not touch visibility, so a recycled row keeps whatever visibility it had. I leave that as it is. Other files that call these single-letter methods also need converting, and I should check that nothing else in the project still depends on the letter names.

A test should bind rows and pin down the results, ideally with fixtures for:
- bill status 4, 6 and below 4;
- `MainBillID` "0" and not "0";
- a bill that needs the workflow and one that does not.

For each row it should assert:
- the audit-status text;
- visibility of the exam button, stop-audit button and checkbox;
- the exam label;
- the divider's visibility following the exam button and checkbox;
- the exam button's enabled state for an empty, "0" and other `auditFlag`.

It should also check that the parent group reports `onItemAltClick`, that both action buttons report `onItemClick`, and that stop-audit reports `onItemLongClick`.